Taps on a comment row reach the wrong handlers. The reply actions are routed to what is now the "open replies" handler, the expand toggle goes to a handler that does not do the expansion the row now needs, and the remaining action still fires a long press. That action is meant to open a comment's replies. It should do so even for a deleted root comment that has replies. Each tap should reach the handler that matches its purpose, so that replying, expanding and opening replies all behave as users expect.

ActionClickListener4 switches on arg. Cases 0 and 1 read the row's ExpandableItem and its Comment payload. When the item and payload exist and the comment is neither deleted nor pending, they call callback.insertItem. Case 2 pulses the like icon. Case 3 calls callback.setExpanded with the payload and the negation of expanded, and it skips the payload null check. The default branch skips only a null comment and calls callback.removeItem, which is treated as a long press. The callback's method names are unclear and do not line up with what each action should do, so the wiring is probably off by one handler per action.

I'll keep the branch structure and guards as they are and only change which callback method each branch calls. The reply branches go to removeFromCache, which probably carries the reply handling on the callback's side now. The expansion toggle goes to setItemSelected with the same payload and negated flag. The default branch goes to insertItem, which opens the replies. I'd rather not rename the callback methods here, because the implementing side changes elsewhere and still needs a look to confirm that each method really does what this mapping assumes. The class doc and the default-branch comment need updating so they say "opens the replies" instead of "long press".

Edge cases: the reply branches must still ignore deleted or pending comments, and a missing item. The default branch must still let deleted or pending comments through, because a deleted root with replies has to open its replies. Case 3 still passes a possibly null payload. A test should click each arg value against a fake callback and check which method receives which comment and flag.